The swap write-speed check misbehaves when the swap write counter reads 0. Such a read is used as a real sample, and the first baseline reads the counter a second time instead of reusing the value already taken. This can produce wrong or spiky speeds. A read of 0 should not count as a sample.

Right now the method reads tmpTotalWrites once from SwapCheckUtils.getSwapTotalWriteByKB() and passes it to processTotalWriteBytes. On the first call, when lastTime is 0, it calls getSwapTotalWriteByKB() again to fill lastTotalWrites. That second read can differ from the first, and it can also be 0. A 0 read is probably a failed or missing reading, not a real counter value. If it becomes the baseline, or later serves as a sample, the next delta against a real counter gives a huge bogus speed, or a negative one.

I'll return early when tmpTotalWrites is 0. Then lastTime and lastTotalWrites keep their last values, and the next good read is measured against the last good one. I'll put the early return after processTotalWriteBytes so that call behaves as before, and I'll set the baseline from tmpTotalWrites so each call reads the counter only once. Tests should check three things: a 0 read leaves lastTime and lastTotalWrites unchanged, a first read of 0 does not set a baseline, and the baseline equals the single value read.